The form's time question has no test that checks what happens after a time is picked. Tapping the time field opens a Material time picker, but nothing confirms that pressing OK actually writes the chosen time into the question's field. A regression test is wanted so a broken time answer gets caught.

QuestionRowsTest already covers other question rows, such as the attachment row at position 13, by clicking views and reading text back. The time question at row 5 has no such test. Its etTime field opens a MaterialTimePicker tagged "form_question_picker", and that picker is probably hosted in the child fragment manager of the visible form fragment. That fragment sits under the primary navigation fragment, so the test has to walk down through two child fragment managers to find the picker. Looking it up on the activity's own fragment manager would probably find nothing.

I'm adding one test. It clicks etTime, idles, finds the picker by its tag, and clicks the Material OK button from the picker's dialog. It then checks that etTime reads "12:00 AM", which I expect because the picker should default to midnight when the field starts empty. This pins down both the display format and the path from picker result to answer. The only new import is MaterialTimePicker, and no production code needs to change.